The results tests cannot yet cover the approve page or the search screen of the results component. A test has to pick out one row in a list by the result name it shows, press that row's own buttons, and type into the search field. Rows far down a list should also be reachable. Without this, certifying one result or a batch, and filtering and searching "my results", stay untested.

The shared base class for the results tests offers list counting, tapping pop-up items and dialog helpers. It has nothing that finds a given row or a given kind of view. The new tests need to press the select and certify buttons inside the row that shows "Python程序设计" or "大学英语", and to set text in the search activity's edit field. I will add a helper that walks every view under the decor view and looks for a shown view with id basic_info whose texts contain the name. It then returns that view's parent as the row, so the test can call findViewById on iv_select or tv_done. If nothing matches, it fails with the name and the activity's texts, so a failure explains itself. A second generic helper returns the first shown view of a given class. That is enough for the single EditText on the search page and saves an id lookup.

Both helpers check isShown, so a list only yields rows it actually laid out. A default small screen would leave later rows out of the list and break rowWith. I will therefore set a Robolectric qualifier of w400dp-h1600dp on the base class, which gives tall screens to every subclass. One edge case remains: rowWith assumes basic_info sits directly in the row layout. That holds for the result and template rows, which is what the javadoc says it is for. The tests should check that the right row's button triggers the matching request and that the counts update.